Toolbar setup in many fragments, including the points screen, passes a bare `5` as the title alignment to `setToolbar`. Nobody reading it can tell that this means "align right". Make these calls say what they mean, without moving any toolbar title.

Right now `GainPointListFragment.onViewCreated` calls `setToolbar` with the points string, the literal `5`, and `toolbar_color`. The same literal appears in many other fragments. The second argument is a gravity value, and `5` is what Android's `Gravity.RIGHT` evaluates to. So I can swap in that constant and add the `android.view.Gravity` import without changing how anything renders. I'll still check that `setToolbar`'s parameter is a plain Int gravity, so the constant passes straight through.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` is a relative gravity with a different value, and in a right-to-left layout it resolves to the left, which would move the titles. Changing `setToolbar` to take a typed alignment would be cleaner, but it would touch the base class and every caller, which is more than this needs. The same edit goes into every fragment passing `5`, and I'll search for any leftover callers. A check should confirm the titles still align exactly as before.